When a verse is bookmarked from the chapter view, the bookmark is recorded against the wrong book identifier. The book's display name goes where a numeric book id is expected. As a result, the bookmark flag may not carry over to the same verse in other installed Bible versions, and opening a bookmark may not lead back to its verse. Bookmarking a verse should mark it in every installed version.

In the bookmark branch of VerseActionListener2, all three paths read the book with fragment.book. That is the exception path with a closed database, the path that closes the database, and the normal path. Each then builds BibleData and walks getBibleDatabases() to apply the bookmark to every version's database. Verses elsewhere are probably keyed by the numeric book index. The test helper loads verses with "1", "1" for Genesis 1. So passing the book name likely matches no rows in the per-version updates. I'll use String.valueOf(fragment.bookIndex) in all three places. I'm not converting the name to an id inside the per-version code, because fragment.bookIndex already exists. The three copies must stay consistent, or one path would still write the wrong id.

A test should bookmark Genesis 1:2 and check that the toast reads "Genesis 1:2 added to bookmarks". It should check that the row's bookmark icon is visible, and that the verse is bookmarked in both kjv and niv. It should also check that the bookmark opens Genesis 1 at the right position.